The speed camera route-bar controller still refers to the route bar state and the speed-limit shield type as nested members of the view classes (NavRouteBarView.RouteBarState, NavSpeedLimitView.ShieldType). The decision-point and junctions-view controllers and the home screen now use NavRouteBarView$RouteBarState and related viewkit types instead. The speed camera controller should be brought in line with them. This keeps the state it reports and writes into the home model the same type that the rest of the route bar reads and compares, with no change in behaviour.

Today this controller uses NavRouteBarView.RouteBarState in three places. getState returns SPEED_CAMERA from it. The show path writes SPEED_CAMERA into NavHomeView.Attributes.ROUTE_BAR_STATE. The warning handler reads ROUTE_BAR_STATE back and compares it with SPEED_CAMERA to decide whether the bar is already showing. Separately, the shieldType field is declared as NavSpeedLimitView.ShieldType with a default of NORMAL. The sibling controllers now refer to these enums as NavRouteBarView$RouteBarState and, for the ETA divider, NavEtaPanelView$DividerState, imported from the viewkit package. So this file is the one still on the old spelling.

The practical risk is the handler check. routeBarVisible is true only when ROUTE_BAR_VISIBILITY is VISIBLE and the stored state equals SPEED_CAMERA. The other controllers and SigHomeScreen write and compare the route bar state through NavRouteBarView$RouteBarState. If that is a distinct type from the nested one, this comparison either fails to compile or never matches. In that case every update would fall into the branch that starts the warning again rather than updating the view directly. getState is an override, so its return type must agree with whatever RouteBarStateBaseController declares. I still need to look at that base class to confirm it already uses the new type.

I'll add imports for NavRouteBarView$RouteBarState and NavSpeedLimitView$ShieldType and switch every reference in the file. That means the return type and value of getState, the putEnum call, the local state variable and the SPEED_CAMERA comparison in the handler, and the shieldType field and its NORMAL default. The constant names and the control flow stay exactly as they are. I could qualify the names inline without imports, but the other controllers import these types at the top, so I follow that. The existing NavSpeedLimitView import may still be used by other code in the file. I'll check whether it and any NavRouteBarView import are still needed before deciding to keep them.

A test should pin down four things. getState returns SPEED_CAMERA. Showing the view stores SPEED_CAMERA in ROUTE_BAR_STATE as the same type that JunctionsViewStateController and DecisionPointStateController store. When the model holds VISIBLE and SPEED_CAMERA, the handler takes the direct-update path; when it holds another state, such as JUNCTIONS_VIEW, it restarts the warning. The default shield type remains NORMAL.